When bands are switched on or off in the setup page, the band picker on the main page and the one in LogEdit do not follow automatically. Both should always offer exactly the bands enabled in setup, from startup onward, without any manual refresh.

The setup routine that applies stored values sets the checkboxes and spinners such as _spn_adif_exp and _spn_setup3_logv, then returns. It never tells the main page to rebuild its band list. The existing test hides this by calling Fx.page()._spinner1_update() itself before it reads the ComboBox items. So the refresh only happens when something calls it explicitly. I will make the setup routine call _b4xpages._mainpage()._spinner1_update() at its end, with a short comment. That ties the refresh to the point where band settings change, and no caller has to remember it. I still need to check that _spinner1_update also fills LogEdit's _spinner1_e. I also need to check that the main page exists when the setup routine first runs at startup.

In the test, I drop the manual refresh and the ArrayList copy, which makes the ArrayList import unused. Instead I assert through _spinner1.getItems().getObject().toString() that the main page shows "[2m, 70cm, 1,2cm]". I assert the same for main._page_logedit._spinner1_e. A startup check compares the main page items with main._setuppage._bands.